When the app goes to the background while the built-in player is still reading a word list, the player keeps telling the screens to highlight the current table entry and scroll to it, even though nobody can see them. That updates hidden, paused screens for no reason. Reading should carry on while the app is paused, and the completion reports should still arrive, but highlighting and scrolling should happen only while the main screen is in the foreground. When the user comes back, highlighting should work as it does today.

Today the music service runs on its own once MainActivity binds to it in startup, and it is reachable through Utilities.playMusicService. When setArrayList is given a playlist and a DataPassListener, playback reports to that listener. In a foreground run I expect the listener to see "HighlighAndScrollToTable" and then "OnCompletionListener". The service does not know whether the activity is visible, so it sends the highlight command even after the activity has paused. The fragments that receive it then try to highlight and scroll views that are not on screen.

The service outlives the activity's visible period, so the activity has to tell the service when it is visible. I plan to add onResume and onPause overrides in MainActivity that call a new setParentActive(true) and setParentActive(false) on the service. The service will then skip only the highlight report while it is inactive. I considered having the listener check the lifecycle, or dropping the listener on pause. I rejected both, because completion reports must still arrive in the background and the playback flow probably depends on them. Dropping the listener would lose them. Gating the highlight inside the service keeps one decision point for all screens. In onPause I clear the flag before super.onPause(), and in onResume I set it after super.onResume().

There are two edge cases. The service binds asynchronously, so Utilities.playMusicService can still be null when the first onResume runs. Both overrides need a null check. The flag's starting value also matters: if the service starts inactive and the bind finishes after onResume, highlighting would never switch on. So either the default is active or the connection callback sets it. That still needs a look when I write the service side. The second edge case is a pause that happens in the middle of a track. That should just stop further highlights while completion keeps firing.

The test should install the sample word database and give ShadowMediaPlayer short, fixed media info. It should start the activity through TestHost and then pause it through the instrumentation. Next it calls setArrayList with a two-entry playlist and a recording listener, and advances the main looper in steps. It should then assert that the only report is "OnCompletionListener". After resuming, clearing the reports and replaying, it should assert the exact sequence "HighlighAndScrollToTable" then "OnCompletionListener". That shows the gate reopens, and that completion is reported the same way in both states.